The event rating sheet stops listening to its comment field once it has been paused. If the sheet is paused and then resumed, for example when the user briefly switches away, anything typed afterwards is ignored. A low rating then can't be submitted with the comment the user actually wrote. Typing after a pause should count exactly as typing before one. The "Not now" button should keep closing the sheet without sending any rating. Both behaviours need test coverage.

Right now `EventRatingDialog` puts every subscription into one `CompositeDisposable`, `subs`, and `onPause` clears it. Clearing it drops the state subscription, which is intended. It also drops the subscription on the comment field, which is not: it is created once along with the view, next to `prepareStarsViews()`, and is probably never re-created on resume. After a pause/resume cycle the field still exists, but text changes no longer reach the view model. A rating below 4 stars needs a comment, so the user either can't submit or ends up sending a stale comment.

One option is moving the comment subscription into `onResume`. I would rather tie it to the view's lifetime, because the subscription belongs to the field. I'll add a separate `commentSubs` that `onPause` doesn't touch and clear it in `onDestroyView`, before `super.onDestroyView()`. That way it never outlives the `EditText` it watches, and a recreated view gets its own fresh subscription. `subs` keeps its pause/resume behaviour, and its doc comment needs updating so it no longer claims to cover the comment.

The test should open the sheet, tap 2 stars, and press "Not now" (`cancel_rating_button`). Then it opens the sheet again at 2 stars. To force a real pause and resume, it drives the dialog's max lifecycle through STARTED and back to RESUMED on the fragment manager. After that it types a comment and submits. It should pin down that exactly one `Events__AddUserRating` call happens, which proves "Not now" sent nothing, and that the call's `comment` param is the text typed after the resume.